When the current project is switched while one stays loaded, for example to a temporary project and back via resetCurrentProject, listeners get no notification at all. They cannot update titles, views or store listening. A switch should be announced with the previous and new project.

Right now setCurrentProject, resetCurrentProject and closeProject each reduce the state to a wasLoaded/loaded boolean pair and fire "isLoadedPrj". PropertyChangeSupport drops events whose old and new values are equal, so going from one non-null project to another fires nothing. The ManagementView title and the store listening in Jude therefore stay stuck on the old project. I'll keep the old and new Project objects and decide inside fireLoaded. If loadedness changes, it fires "isLoadedPrj" as before. If both are loaded but the objects differ, it fires a new "currentProject" event that carries the projects. If it is the same project, it fires nothing. A second property is better than overloading "isLoadedPrj" with Project values, because existing listeners expect Booleans there.

In the test, switching to another project and resetting back should each add one "currentProject" event. The reset event should have old == other and new == opened. Closing should still produce the Boolean TRUE→FALSE event, now at index 3. The ManagementView javadoc should mention both properties.